In AdvertManager, the mutable field that tracks the slide-in, pause and slide-out cycle is named STATE in all caps. That makes it read like one of the STATE_* constants next to it. Someone reading the switch or its assignments could take it for a fixed value. The field should be named like the other instance fields, so that constants and changing state are easy to tell apart. Behaviour should stay exactly the same.

Today AdvertManager keeps a private int STATE that starts at STATE_MOVE_LEFT. On each update it is switched on, and it is reassigned as the advert finishes moving left (to STATE_PAUSE), finishes its pause (to STATE_MOVE_RIGHT) and returns to START_X (back to STATE_MOVE_LEFT, with currentAdvert cleared). The field changes every cycle, but its upper-case name sits right beside the public static final STATE_MOVE_LEFT, STATE_PAUSE and STATE_MOVE_RIGHT. The code reads as if it switches on a constant. I'm renaming it to lower-case state, which matches frames, pauseTime and currentAdvert. I'm not turning the states into an enum, because the int constants are public and may be used elsewhere. That would also go beyond a naming fix.

The field is private, so the only references to update are the switch and the three assignments in this class. No callers outside it need a look. The same tidy-up is happening in DriverBox (mDQ to mDQWarning) and InfoBox (points and points2 to target1 and target2). A test only needs to confirm that the advert still slides left, pauses, slides right and moves on to the next advert as before.